The Javadoc comments on the start-up tests begin with a "J1:" tag that means nothing to a reader of the test file. Drop the prefix so each comment simply describes the flow being tested: splash, guide on first start, then login.

The two tests in StartUpActivityTest, firstStartShowsGuideThenLogin and laterStartGoesToLogin, each have a one-line Javadoc that starts with "J1:". The rest of the comment already says what the test checks. On first start the splash leads to the guide, and its skip button leads to the login screen. On later starts the splash goes straight to login. The "J1" label is unclear and nothing in the test explains it. It adds noise and could mislead anyone trying to work out what it refers to.

I'll strip the prefix and capitalise the first word so each comment still reads as a sentence. I'm not changing the wording otherwise, because it already matches what the tests assert. This is comment-only, so test behaviour doesn't change and no new test is needed. Other test files probably use similar prefixes, so I'll search for them and clean them up the same way for consistency.